The favorite list screen calls shared helpers through cryptic names such as MediaSessionCompat.G3, .N and .n. This makes it hard to see what happens when a favorite update fails or while the list is loading. Call sites across the app should use names that say what each helper does, so the code is readable and easier to maintain.

In FavoriteListFragment, failedSetFavorite first calls takePendingFavorite and then hands the fragment, a title string and detail.message to MediaSessionCompat.G3 with false. exceptionSetFavorite passes two string resources and the Throwable to MediaSessionCompat.N. onCreateView builds the loading skeleton with MediaSessionCompat.n over view_artist_list_item, with 5 rows and a long tail of arguments. The behavior is fine. The problem is that nobody reading the code can tell that these calls mean "show an alert", "show an error" and "build a skeleton". I'm renaming them to showAlert, showError and skeleton, and keeping every argument as it is so behavior stays identical.

A local wrapper or a typealias in this one fragment would leave the other callers unclear. ArtistListFragment, SearchBeauticianFragment, PaymentBalanceHistoriesFragment and BeauticianProfileActivity use the same helpers, along with K0/a and y. So the declarations and every caller have to change together, or the build breaks. There is no behavior to test beyond a successful compile. If anything, a check that a favorite failure still produces an alert would be worth having.